In SpeechPlayerService, the Runnable that plays the notification after the configured delay is named checkDisconnected. The name suggests a connectivity check, which misleads readers about what the delayed task does. It should carry a name that says it performs delayed playback.

Today the start logic reads delay_int from prefs, with a default of 0. It wraps playNotification in a Runnable named checkDisconnected and posts it with taskHandler.postDelayed after delaySeconds*1000 milliseconds. The Runnable only calls playNotification, so the name describes something it does not do. It was probably carried over from copied code. I am renaming the local to delayedPlayback and updating the single postDelayed call that uses it.

This is a pure rename of a local variable. Behaviour does not change: the delay, the main-thread handler and the START_STICKY restart all stay as they are. The existing comments note that nothing cancels the delayed task and that each start posts another one. Those concerns are real but belong in separate work. Since the variable is local, no other reference needs updating, and no new test is needed beyond confirming the code compiles.